The WorldStepper interface borrows a screen's show/render/hide lifecycle, but its implementations don't do that. They reset the world, attach it to rules and a scheduler, and clear its contents. The names and docs mislead callers. The interface should describe what the world actually does, so callers can tell which call to use.

Today WorldStepper says it is "a screen of the game that is shown, rendered and hidden". In GameWorld2 the methods do something else. show() resets the world, either at once on the scheduler thread or queued onto it. render(listener, delta, locker) asserts it is on the scheduler thread, stores the scheduler and the rules, sizes the model, and then calls hide(). hide() clears the pools. The parameter called delta is really a height; callers pass a viewport height or 480. Someone reading render would expect a per-frame draw, which is the wrong picture.

I'll rename the methods to reset, attach(callbacks, height, ctx) and clear, and document what each really does. Adding new methods alongside the old ones would only leave two vocabularies in place. The rename has to reach every implementer and caller: GameWorld2, WorldReset, ResetGameAction, RestartGameAction, BenchmarkTask and RulesTest. Comments that mention hide or render need updating too. The behaviour stays the same. RulesTest calling attach and then reset is enough to confirm that the lifecycle still works.